EarlyCrashDirectory, together with several other directory, caching, configuration and analytics classes, checks its arguments for null through a helper called sg2, whose name is unclear and says nothing about what it does. The same checks should be written with the Kotlin runtime's usual parameter checks, so readers can see what is enforced. How the classes behave should not change.

Today EarlyCrashDirectory calls sg2.h on its inputs. It does this for ctxGetter and rootDirGetter in EarlyCrashDirectoryFactory, for parent in the constructor, and for id in getFileForId. From how it is used, sg2.h looks like a not-null parameter guard that takes the parameter's name, but nothing in the name says so. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the check the Kotlin runtime already provides, and the Kotlin function types these classes use come from the same runtime. I could wrap the helper in a clearer local alias, but that keeps a second copy of something the runtime already has.

The same replacement needs to happen in the other classes that use sg2. In MonitoringDirectory, sg2.c looks like an equality test, so it maps to Intrinsics.areEqual, and sg2.g on an expression value maps to checkNotNullExpressionValue. Once no calls are left, the sg2 import goes away. The exact exception type and message sg2.h produced still need a look, so I can confirm that the swap keeps behaviour the same. A test should check that passing null for each guarded argument throws and names that argument. It should also check that getFileForId("17") still resolves to 17.txt inside early_crashes.